In the city-lookup screen, a bad lookup still carries on as if it had worked. If the plate code picked from the list has no matching record, the error is toasted, but the city-name screen still opens with whatever city was shown last. The same happens for mobile prefixes. In the national-code search, malformed input shows the "please be careful entering data" toast, but the code keeps going and runs the lookup anyway. A failed lookup should stop after its message, so that no stale or wrong city is ever shown. Cursors should also be released after use.

Right now `useCursorPelak` and `usecursormobile` are void. Each one opens the database, queries, and writes the `CityName` column into `textView5`. Any exception is caught and toasted. The callers cannot tell whether the lookup worked. They go on to build an Intent for `AlvoRio.C.CityName` from whatever `textView5` holds, which after a failure is the city from the previous lookup. The national-code branch has a similar gap. Its catch block toasts "لطفا در ورود اطلاعات دقت نمایید." and then falls through to `db1.ChkMelli(g1)` and the rest of the flow, even though parsing the input failed.

The fix I want is small. Both helpers should return a boolean: true after setting the text, false in the catch. Each caller only builds and starts the Intent on true. For the plate button that is an early return. For the mobile button I fold the call into the existing branch as `else if (usecursormobile())`, so the empty-selection toast path is unchanged. The national-code catch gets a plain `return` after its toast. I could clear `textView5` in the catch blocks instead, but that still opens a useless screen with an empty city. Gating the navigation says more directly what we mean. Throwing out of the helpers would push try/catch into every click handler for no gain.

While I am in these methods, I will close each cursor once the city name has been read, in `useCursorMelli`'s counterpart and in both helpers. I only close on the success path. On an exception the cursor may never have been assigned, and this code doesn't use try/finally. That is acceptable for now. The comment above the plate call should also say that failure means no screen opens.

Tests should pin down two cases. First, selecting a plate code that has no row (code 26, at spinner position 13) leads to no started activity after the button is pressed. Second, a too-short national code like "12" shows the careful-input toast and leaves `textView5` empty, which shows that the lookup never ran. The existing happy-path case, where spinner position 2 gives اصفهان, must still pass.